Opening the edit-capital dialog from AddCapitalControllerMain loads editCapital.fxml from a stream that is never closed. Every time the dialog opens, one resource stream is left open. The stream should be closed once loading finishes, whether or not the load succeeds.

Right now the handler calls getResource("/fxml/editCapital.fxml").openStream() and passes the result straight to loader.load, and nothing ever closes that stream. FXMLLoader.load(InputStream) reads from the stream but probably leaves closing it to the caller. Each open of the dialog therefore leaks one handle. That is easy to miss for a classpath resource, but inside a jar it can pin file handles. The comment above the call says an instance loader is needed so getController() works, and that loading from a stream leaves location unset. I keep that approach and only add proper cleanup.

I'll declare itemPane before the load and open the stream in a try-with-resources block that assigns itemPane from loader.load(fxmlStream). That needs an import of java.io.InputStream. The rest stays as it is: getController and setUser still run after the load. If the load throws, the exception propagates exactly as it does now, only the stream gets closed first. A test should check that the controller still gets its user after loading.